Answers in the question list of the user info questions query are not parsed and written the way the response defines them. Each answer carries an id, a text and an optional note, and clients need all three intact and in the right fields. Question answers should come back as complete answer objects, with their note, and serialize the same way. Null entries must keep their place in the list.

Today QuestionAdapter builds its answer list adapter from AnswerAdapter, both when reading and when writing, wrapped in a non-nullable ObjectAdapter. SurveyNoteAdapter is the adapter that reads the id, text and note keys and builds UserInfoQuestionsQuery.Answer. I probably want question answers to go through it so the note is not lost. But SurveyNoteAdapter currently calls the Answer constructor with text before id, so as it stands it would swap those two fields. I fix that to pass id, text, note in key order, and correct its comment to match. Then I point both fromJson and toJson in QuestionAdapter at SurveyNoteAdapter.INSTANCE, so reading and writing stay symmetric. The same nullable check on the item adapter stays in place.

The list is opened with AppUtils.beginList. I switch it to AppUtils.readJsonArray, and SurveyAdapter2 needs the same switch for its questions list. Other callers of beginList still need a look. The loop keeps null items as null entries, so the list length matches the array length. A test should parse a question whose answers array holds a full answer with a note, one with a null note, and a JSON null item. It should check id, text and note land in the right fields and that there are three entries. It should then serialize the result and confirm the JSON round-trips.